The promo bottom sheets marked @AndroidEntryPoint (WebAuthNPromo, CalendarWidgetPromoSheet and probably others) need to keep getting their Navigator and other @Inject fields under the project's Hilt setup, where simply extending BasePromoBottomSheet is probably not enough. Those sheets should compile, inject and show as they do today.

Today WebAuthNPromo extends BasePromoBottomSheet directly and carries @AndroidEntryPoint, with lateinit @Inject fields such as navigator. That short form only works when Hilt's Gradle bytecode transform swaps the superclass for the generated Hilt_WebAuthNPromo. I infer that rewrite is no longer happening for these sheets, which would leave them not wired to the Hilt base or would break the build. So I make the sheet extend Hilt_WebAuthNPromo itself and drop the now unused BasePromoBottomSheet import. CalendarWidgetPromoSheet gets the same change, and probably other entry points need it too.

Still to check: whether the plain @AndroidEntryPoint annotation makes Hilt_WebAuthNPromo extend BasePromoBottomSheet, or whether the annotation has to name the base class. If the generated class lost BasePromoBottomSheet, its shared promo behaviour would go away quietly. A test should open each promo sheet and check that navigator and the other injected fields are set, and that the sheet still acts as a BasePromoBottomSheet.